The ActionWidget constructors and its paint method take parameters named n and n2. From the signatures alone, a reader cannot tell which int is the action id, which is the extra parameter, and which are the x and y coordinates. Callers and subclasses are easy to misuse because of this. The parameters should carry meaningful names, with no change in behaviour.

Right now ActionWidget has three constructors that take a label plus one or two ints called n and n2, and a paint method that takes a Graphics plus n and n2. Reading the bodies shows what they are. The first int is cast to byte and stored in actionId. The second is cast to byte and stored in param. In paint, the two ints become the x and y passed to MenuScreen.font.drawString along with anchor 2. So I rename them actionId, param, x and y. Shadowing the fields is fine because every assignment already goes through this. I leave the byte casts and the initial param = -1 exactly as they are.

The subclasses that override paint should use the same names so the overrides read consistently. TileItem, IconItem and FrameItem get x and y in paint and label in their constructors. IconItem's int goes to the param slot, so it should be called param rather than actionId. Other classes carrying similar placeholder names, such as SpriteFrame2.draw and FloatingText, probably deserve the same treatment in the same pass. Nothing observable changes, so the useful check is that everything compiles and that menus still render and dispatch as before.